In the markdown editor, typing into the text fields of loaded content does not tell the editor that the content has changed. Text restored into a field, and the empty trailing field where typing continues, both stay silent. Edits should be reported as they happen, so whatever depends on change notifications sees what the user types.

When content loads, MarkdownEditorDelegate inflates a SearchItemBinding for every placeholder that has no image URL and sets the replacement text on it. It then always adds one empty text item at the end and shows the keyboard on it. Nothing watches any of these text items, so onContentChangedListener never fires when the user types into them. I will attach doAfterTextChanged from androidx.core.widget to each of these fields and call onContentChangedListener from it. That extension is simpler than writing a full TextWatcher, because only the after-change callback matters here.

For the restored items, I will register the listener after setText. Otherwise setting the initial text would fire a spurious change notification during load. The trailing item starts empty, so the order does not matter there. Image items do not get a listener. Other places that create text items probably need the same hookup and still need a look. A test should pin down that typing into either kind of field triggers the listener, and that loading content alone does not.